The check-in screen can crash the app when the user leaves it before the month's check-in history arrives, whether the request succeeds late or fails. That reply should be handled quietly: a late answer updates the left screen's button to "checked" without a crash, and a late failure still shows the usual network error toast. Leaving any screen early should never take the app down.

In CheckInFragment, the history callback and onFailure both call the fragment's own getString. Once the user has backed out, the fragment is detached, and the callback still fires. Fragment.getString goes through requireContext, so it probably throws at that point and crashes. The fix is to read strings from buttonCheckIn.context, the view's context, which stays usable after the fragment is detached. I could instead guard with isAdded and drop late replies. The code suggests that, but it would lose the net_error toast, and users should still learn that the request failed. Favorites and navigation have the same pattern, so they move to a view's context too, and I'll cover favorites and missions with their own tests.

The test has to pin down both paths. For the success path, I hold the singHistory route on a CountDownLatch, open check-in and leave it with the shared leave helper, which waits until the fragment's activity is null. Then I release the latch and expect the detached screen's button to read the checked string. For the failure path, I route singHistory to a latch that never opens, leave the screen, stop the server, and expect the net_error toast.